On phones, the Now playing tab only shows the update prompts. It never shows the auto player. Having started an event, the user opens the tab and cannot see which track is playing. Under the list's title there are none of the controls for list order, shuffle and play. The tablet layout already offers these. The phone's Now playing page should show the auto player in its large layout: the current list's track, followed by list order, shuffle and play, with the existing update prompts kept. Pressing play there should start the stored list from its first track.

The phone's tab content in StatefulScreenContent calls LyricsUtils.PlayerScreen for the second tab. As far as I can tell, that composable only carries the update prompts, so the auto player never appears there. PlayerUiComponents.drawPlayerControls already draws the player: the playing list's track, the order controls, play, and the stored list. It also has a large-layout mode.

I plan to add a small composable to ComposeHelpers that draws drawPlayerControls in its large layout and then calls PlayerScreen. I will point the tab at that composable rather than editing PlayerScreen. PlayerScreen may be used elsewhere, so changing it could put a second player onto other screens; that still needs a look. Wrapping it keeps the prompts exactly as they are. The argument plumbing into drawPlayerControls goes through helpers whose names are unclear, so I need to check that the changed mask and the flags match the large layout the tablet uses.

The test belongs beside the tablet folder tests, under a phone-sized portrait configuration. It calls playEvent with a short tone so a list exists, opens the Now playing tab by its string resource, and waits for the track title "Alpha". It then collects playbackState from the PlayerViewModel (the accessor's name, getDatabase, is unclear) on an unconfined scope, which is why kotlinx.coroutines.launch must be imported. It clicks the third clickable node that carries no text in its subtree, expecting the order list shuffle play. The test runs the clock for up to 5000 ms until some state is active, and asserts that an active state has index 0, meaning play started the stored list at its first track. The collector is cancelled, and the finally block deletes the auto playlist and releases the engine, so later tests start clean. The index-based click is fragile if the controls are reordered, and the comment should say so.